The coroutine starters in CoroutineStartersKt do not line up with the Kotlin standard library and kotlinx-coroutines that the project now builds against. They wrap every value in a call to Result.a, whose meaning is unclear, and they start coroutines through a synthetic resumeCancellableWith$default bridge with a bitmask. The starters should build against the real libraries and keep working the same way: a started coroutine resumes with Unit through its dispatcher, and a failure during start is handed to the completion and then rethrown.

Today each starter without a receiver intercepts the continuation and calls DispatchedContinuationKt.resumeCancellableWith$default with Result.a(Unit.INSTANCE), mask 2 and a trailing null. The existing comment says mask 2 picks the default onCancellation. The variant that takes a receiver calls resumeCancellableWith directly but still wraps the value in Result.a. The shared resumeWithException helper passes Result.a(ResultKt.createFailure(e)) to completion.resumeWith and then throws sneakyThrow(e). Other parts of the project are moving to the real kotlin.* packages at the same time (the flow collector now imports kotlin.coroutines and IntrinsicsKt). Result.a is probably not part of that API, so this file will not compile.

From Java, Kotlin's Result is an inline value class. resumeWith and resumeCancellableWith therefore take the underlying object: Unit.INSTANCE on success, or the failure object that ResultKt.createFailure returns. I will pass those values directly. I will also stop using the $default bridge and its mask, and call resumeCancellableWith with an explicit null for onCancellation. That is the library's default, it reads plainly, and it does not depend on how the compiler encodes the mask. The receiver variant keeps passing its own onCancellation. The unused Result.Companion locals do no harm, so I will leave them.

The behaviour must not change. A failure must still reach the completion wrapped as a failure, not as a bare Throwable, or the completion would treat the exception as a successful value. A test should start a coroutine through each starter and check three things. The completion receives Unit after dispatch. An exception thrown while creating or intercepting the coroutine reaches the completion as a failure and also propagates to the caller. In the receiver variant, the supplied onCancellation runs when the coroutine is cancelled before it resumes.